The handler messages in PollViewActivity use bare numeric codes: 1006 for the first load finishing, 1015 for content not found, and 1000 for a completed refresh. ForumViewActivity, FileReadActivity and FileListActivity use the same numbers with the same meaning, each written out separately in its own file. That makes the code hard to read, and nothing keeps the sender and the handler in step. I want these codes referred to by shared, descriptive names. Then a typo or a drifting value cannot quietly send a message to the wrong branch, and the meaning of each case is obvious.

In PollViewActivity the first-load thread obtains a message with what set to 1006 and the text "loadDone". A FailException rewrites it to -1, and any other exception rewrites it to 1015 (the ConnectionException branch sets its own code). Exactly one message then reaches the handler. A later background load in the same class repeats the -1 and 1015 branches. The pull-to-refresh thread sets 1000 when refreshPoll succeeds, -1 on a FailException and 1015 on any other exception apart from ConnectionException, which has its own branch. The handler switch then treats 1006 as "hide loading, show main, build detail, start the refresher". It treats 1015 as "show the no-access view" and 1000 as "rebuild detail and notify the adapter." The numbers carry all the meaning, and it lives only in comments.

The same codes appear with the same meaning in ForumViewActivity, FileReadActivity and FileListActivity, though FileListActivity does not use 1015. FileListActivity also uses 1004 and 1005 for "more items" and "no more." The project's util package has a Constant class, which already appears to hold these codes as LOAD_DONE, NO_FOUND, REFRESH, GET_MORE and NO_MORE. Whether that is so needs a check before I rely on it. I would rather reference those shared constants than declare private static finals in each activity, because one definition keeps every sender and handler agreeing. The values must stay compile-time constants so they can still be used as switch case labels. For this file I need LOAD_DONE, NO_FOUND and REFRESH, plus the import of Constant.

The values have to stay exactly 1006, 1015 and 1000, or this becomes a behaviour change instead of a rename. It also matters that no two constants share a value, since that would break the switch at compile time. I leave -1 and -2 as they are: they are not part of this set, and the class compares against them directly. The "loadDone" object stays as it is. The comments that still say "starts as 1006" still describe the number, so they can remain.

Nothing functional should change, so a test should pin that down. Forcing getPollInformation to throw a generic exception should still show the no-access view. A successful first load should still make the main layout visible and set up the refresher. A successful refreshPoll should still rebuild the detail and notify the adapter. If these hold, the compiled switch dispatches exactly as before.